Tapping a row in the audio folder list should open that folder, but the row click handler is wired to the file-list adapter and its listener. The call sends a path and a name to a generic item-click callback instead of telling the folder screen which folder was picked. Folder rows should hand the chosen folder's name and path to the folder-selection callback, in that order.

Today ItemClickListener holds an AdLoadListener adapter and its ItemHolder. On click it reads the entry at the holder's stored position. It checks that the path is non-null and turns the name into a string with String.valueOf, so a null name becomes "null". It then calls listener.onItemClick(path, name). The folder list now has its own adapter, FolderAdapter, whose ItemHolder builds this click listener with FolderAdapter.this. That adapter's Listener only declares onFolderSelected(title, folderPath). The old types no longer fit, so I switch the fields, the constructor and the locals to FolderAdapter and FolderAdapter.ItemHolder. I keep the lookup through files and position as it is.

The argument order flips: name first, then path. It is easy to keep the old (path, name) order out of habit, and both are Strings, so the compiler would not catch a swap. The null handling stays: a null path still throws before the callback runs, and a null name still arrives as "null". I update the class comment to say "folder row". Other classes that implement the listener probably need a look to confirm they implement onFolderSelected. A test should click a row and assert the listener gets the name as title and the path as folderPath for the right position.